The seconds-to-milliseconds conversion behind the time spinners is copied into every LED and sound panel, including OSDPSoundActionPanel's two sound-digit getters. The copies have already drifted in formatting and comments. I want one shared, consistent conversion so that all panels behave alike and a future fix lands everywhere.

Today getSoundDigTime1 and getSoundDigTime2 each read a double from their spinner. Each returns -1 for a negative value, and otherwise returns the value times TimeUnit.SECONDS.toMillis(1), rounded and cast to int. The same expression sits in SndActPanel, LedActPanel, IdleEventPanel, LedActionPanel and OSDPNoEventsPanel, written slightly differently in each. The existing Utils class already holds helpers for the indications editing tab, so I am adding a static secondsToMs(double) there and calling it from every getter. That is cleaner than a shared base class, because these panels extend JPanel separately.

Behaviour has to stay identical. Negative values still give -1, and rounding still turns 0.3 into 300 instead of 299. Now that this file no longer uses TimeUnit itself, its import probably needs removing. A unit test on secondsToMs should pin down negative input giving -1, 0 giving 0, and 0.3 and 1.5 giving 300 and 1500.